The view binding classes in our databinding packages, ProjectsTabToDoViewBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2, say nothing about what they do. Each package also imports them from a different package (Y1, A2, I1). That makes the bindings hard to read and hard to keep consistent. These classes should rely on the standard AndroidX view binding contract and its child-view lookup helper, with no change to behavior.

Right now ProjectsTabToDoViewBinding implements a_2 and, in bind, looks up refreshLayout, shimmerViewContainer and tabToDoRecyclerView through b_2.a(rootView, id). Each lookup is cast and null-checked, and a null breaks out of the missingId block with id still set to the view that was missing. The sibling ProjectsTabToDoV2ViewBinding and the homecare bindings follow much the same pattern (HomeProfileViewBinding's lookups are not cast), but the homecare bindings' a_2 and b_2 come from differently named packages. From the call sites, the interface looks like the view-binding contract and b_2.a looks like a find-child-by-id helper. Nothing in the names says so, though, and I should confirm that b_2.a really does just that before relying on it. My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I'd rather do that than rename the local helpers, which would still leave three copies around.

The swap is mechanical. I replace the two imports, change the implements clause, and rewrite each lookup call. The ID constants, the lookup order, the casts and the missingId control flow all stay as they are. The same edit goes into every binding that uses these helpers, including the V2 to-do binding, whose three shared children use the same IDs. The module probably needs the androidx viewbinding dependency, which I still have to check. A test should pin down two things: binding succeeds when all children are present, and when a child is absent, the reported missing ID is the first one missing.